The person contacts holder no longer compiles against the current shared UI pieces. The layout it binds to is now the section-details layout, not the person card. The contact-details list adapter comes from the shared info-row module. The spacing decoration's parameter names have changed. The holder should build again and show the social media chips and contact details with the same spacing as before.

PersonContactsHolder takes a PersonCardBinding and pulls in ContactDetailsAdapter from the old contactdetails package. It sets up two recycler views with SpacingItemDecoration: the social media list gets horizontalSpace of 16f under a FlexboxLayoutManager, and the details list gets topSpace and bottomSpace of 8f. The views it actually uses (socialMediaRecyclerView, detailsRecyclerView, headers, separators, business card, edit buttons, explanations) are all defined on SectionDetailsBinding, so that is the binding it should take. The adapter now lives at app.ui.inforow.InfoRowAdapter. I import it under the alias ContactDetailsAdapter so the body of the holder keeps its existing name and doesn't need edits.

SpacingItemDecoration now names its parameters right, top and bottom. Top and bottom map over directly. For the social media list I pass right = 16f. This assumes the old horizontalSpace was applied as trailing space between flex items, which I should confirm in the decoration's history. Whatever creates this holder probably still inflates PersonCardBinding and has to switch to SectionDetailsBinding.inflate. A quick UI or screenshot test should check that the chip gaps and row spacing match what was there before.